The text-with-hint input components now expose their text through explicit getText() and setText() methods. The fragments and dialog that still use property-style access need updating so everything builds. Sharing the request description, filling recipients from templates or contacts, and dialog input must keep working.

In ShareMoneyRequestFragment the share click reads the description from the et_description component with Kotlin property syntax (.text) and passes it to presenter?.getMoneyRequestTextToShare, sharing an empty string if the presenter is null. With the component's accessors changed, that property form probably no longer resolves, so I call getText() instead. The description is still read at click time, and the null-presenter fallback stays. Adding a Kotlin property back on the component would hide the accessor change rather than follow it, so I update the callers instead.

The same change applies in NewPaymentFragment, where the recipient name and IBAN are filled from a template or a picked contact (setText) and read on the start click (getText). It also applies to readInputText and the preset user text in CustomEditTextAlertDialogFragment. Tests should check that tapping a recent-contact suggestion opens the payment form with that contact's IBAN, separately from the template case. The template-save test should wait on the server's template list itself, not on a list reference captured before the wait, which may still be null.